The app-message presenter factory still takes its remind-me-later repository from the shared manager factory, which we are moving away from. It should get that repository without the manager factory, while the remind-me-later choice stays in the app's preferences across screens and restarts.

Today createAppMessagePresenter takes every collaborator from ManagerFactory.instance: the event logger, the app message manager, the scheduler provider and appMessageRemindMeLaterRepository. The other factories are already moving off ManagerFactory. The handy booking factory, for example, now gets its cancellation and reschedule presenters through a Hilt entry point. So the ManagerFactory entry for the remind-me-later repository is probably going away, and this default method is what holds it in place.

I could copy the entry-point approach, but that adds an interface just for one small dependency. The repository only needs a Context and keeps its flag in preferences, so I build AppMessageRemindMeLaterRepositoryImpl directly from NorriNoApplication.getInstance().applicationContext. I use the application context so the view is not kept alive. Each presenter now gets a fresh repository instance, but they all read the same stored flag, so the behaviour should not change. The application instance has to exist before any presenter is created. That holds by the time a view asks for one. I still need to look for other callers of ManagerFactory.instance.appMessageRemindMeLaterRepository, and for tests that swap it out. A test should check that a "remind me later" choice made through one presenter is seen by the next presenter the default factory creates.